Two comments in the audio recording manager read awkwardly. The recording-thread note says the AudioRecord is released "either way", which is vague. The encoding-loop note wraps unevenly. Tidy both so readers quickly grasp when cleanup happens, without changing behaviour.

In the recording path, release() runs after stopRecording ends the loop, or at once if the recorder failed to initialise. The comment there says the AudioRecord is stopped only if it initialised and "released either way". That phrasing makes a reader pause over which two ways are meant. Saying it is "always released" states the guarantee directly and matches the unconditional call to release() that follows. I am only rewording the comment; the code stays as it is.

In the encoding path, the comment before release() correctly says it is reached only when the loop ends normally, and that an IOException skips the close, the stop and the release. The words are fine, but the line break falls after "the stop" awkwardly, so I am rewrapping it and leaving the text alone. That skipped cleanup on IOException probably deserves its own look, but it is outside this comment-only tidy-up. No test applies, because behaviour does not change.